The address screens have tests only for listing addresses, not for the other two entry points people use. Nothing checks the add-address screen. It should refuse to save without a receiver name, say so when the pasted text has no region it recognizes, fill in the name, region and detail from a recognizable paste, and show the server's message when the phone number is wrong. Nothing checks the search screen either. It should find both ordinary and drop-ship addresses, by place or by receiver, and tag the drop-ship ones. Without these tests, a regression on either screen goes unnoticed.

The test class already drives the address list against a fake backend. It uses helpers such as Backend.await, Backend.tap, rows and row, and SignIn.type and SignIn.text for filling and reading fields. The last existing test waits for the list's adapter to show a single row and checks the receiver name. That means the seeded backend and the view helpers I need are already there. What has no coverage is NewAddressActivity in new-address mode and AddressSearchActivity.

For the add screen I start the activity with an Intent carrying "type" set to ADDRESS_NEW and "address_type" set to ADDRESS_NORMAL. Then I walk through the checks in the order a user meets them. An immediate save should raise the app's own toast, "请输入收货人姓名", with no network involved. So a plain assertEquals on the latest toast is enough there. Parsing "王五 13900000001 火星基地1号" has no province in it, so the analysis should toast "未能识别地址，请手动填写". I am not sure whether that path goes through the backend or not, so I wait for it with Backend.await instead of asserting right away. A comma-separated paste with a real Guangdong address should fill tv_location with "广东省 广州市 天河区", put "王五" in edt_name, and put "天河路100号" in edt_detail. Then I type "12345" as the phone and save. I expect the server's rejection, "请输入正确的手机号码", to arrive as a toast, and the screen should not be finishing. Checking isFinishing is the real point of that step: a rejected save must keep the user on the form.

For search, the activity probably needs a logged-in user. I log in as zhangsan, with the password MD5-hashed and lowercased, the same way the app does. I call RetrofitUtil.getDefault().login directly with an ApiRequestInfo body and pass it through RxResultCompat.handleLoginResult. That is more direct than driving the login screen, and it keeps this test focused on search. I don't reuse the rows or row helpers here, because the search screen has its own RecyclerView, rv_address_search. Instead I read views through the layout manager.

Edge cases shape how I wait. The adapter count can change before the rows are laid out, so I wait for both the count and findViewByPosition(0) to be non-null before touching a row. Searching "深圳" should return exactly one ordinary address. Its detail should read "广东省深圳市南山区科技园南路8号" and its tv_item_df_tag should be GONE. Searching "李客户" replaces the previous results. In that window, the old row at position 0 could still be on screen. So I wait until position 0 actually shows "13900000011", using the existing shows helper, and only then assert that the drop-ship tag is VISIBLE.

This work only touches the test file. The seeded data for zhangsan and for the drop-ship customer has to match these strings, and I need to confirm that in the fake backend. The test also needs imports for Intent, RecyclerView, TextView, ShadowToast and the login classes, if the file doesn't have them yet. Together the tests pin down five things: a client-side check, unrecognized-region feedback, fields filled from a parsed paste, a server-side phone rejection that leaves the form open, and search covering both address kinds with the correct tag visibility.